The null checks in FilterItemAdapter call methods named `Intrinsics.b` and `Intrinsics.a`, and the file does not import `Intrinsics`. These names do not say which check runs. Nearby adapters and presenters have the same problem, and some use a `NullChecks` helper instead. I want these checks to use Kotlin's standard runtime null-check calls under their readable names, with the messages unchanged. Anyone reading the constructor, `setDefaultValue`, `isItemSelected`, the value-joining code or `setSelection` should then see plainly what is being checked.

FilterItemAdapter guards its inputs in two ways. The constructor, `setDefaultValue`, `isItemSelected` and `setSelection` call `Intrinsics.b` with the parameter and its name. The value-building code calls `Intrinsics.a` on each `selection` string from `selectedIndexes`, and again on the joined result labelled "CharacterTool.combine(selectionValueList)". There is no import, so `Intrinsics` probably resolves to something in the same package, and that needs a look. The one-letter method names hide whether a given call checks a parameter or a returned expression, and nothing ties the class to the Kotlin runtime it imitates.

I will add an import of `kotlin.jvm.internal.Intrinsics`. Every `b` call becomes `checkParameterIsNotNull`. Every `a` call becomes `checkExpressionValueIsNotNull`, keeping the `(Object)` casts and the exact message strings. A single-type import takes precedence over a same-named type in the package, so these calls bind to the Kotlin class. I could instead route everything through the `NullChecks` helper that some classes already use. However, the related adapters, FundPicker and ContactsPresenter are moving to the same Kotlin calls, and one convention across the codebase is the point. The Kotlin standard library has to be on the compile classpath, and I should confirm that. Once nothing refers to the local `Intrinsics` and `NullChecks`, they may become removable, and that needs checking too.

Only the check calls change. The selection logic stays as it is: positions are stored as strings, `getValue` looks each one up in `values` with `Integer.parseInt`, and `setSelection` splits on commas. Tests should pin down that a null `context`, `defaultValue`, `item` or `selectionList` still throws, and that the message names the parameter. They should also check that selecting several positions still returns the joined values, and that an adapter with nothing selected takes the empty-list branch as before.